Logging out of FACTS from the profile screen always opens a fixed, hardcoded accounts logout address. It should use the FACTS accounts host the app is configured for, falling back to the usual default, so that other environments and tests send families to the right logout page.

Right now, after the profile view model clears tokenId, accessToken and refreshToken from shared preferences, it sets logoutURL to a fixed absolute logout address and then shows the "Logged out of FACTS SIS" toast. Because that host is baked in, a deployment or test that points FACTS accounts somewhere else still gets sent to the production logout page. A logout test wants the opened view intent to target the test server's /Account/Logout, and that cannot pass today.

I'll read the accounts base from Constants.setting with SETTING_FACTS_ACCOUNTS_URL and keep the current host as the default. Then I'll append "Account/Logout" through Uri.buildUpon().appendEncodedPath. I prefer that to gluing strings together because it adds the path separator itself, so I don't have to guess whether the configured base ends in a slash. This pulls in the android.net.Uri and Constants imports. I still need to check that the setting key exists and is fed from configuration. The test should pin down three things: the token is no longer authorized, the started intent is ACTION_VIEW pointing at the configured host plus /Account/Logout, and the toast text stays the same.